The goal picker binding names its picker field `weightGoalPicker`, but the picker view's ID in the layout is being renamed so the same sheet can serve goals other than weight. The binding class needs to expose the picker under a name that matches the layout ID. Code that reaches the picker through the binding should keep compiling and behave exactly as before.

GoalPickerBinding holds a public final CustomWeightGoalPicker field called `weightGoalPicker`. The constructor sets it from a parameter of the same name, and that parameter sits between `clickableView` and `subtitleView`. Data binding derives these field names from the view IDs in the layout, so once the layout ID changes to `picker`, the binding has to match. Otherwise the generated implementation and the callers get out of step. The comment warns that titleView and subtitleView are both AppCompatTextView and must not be swapped. I'm keeping the constructor's argument order exactly as it is so that warning still holds, and I'm only changing the name of the parameter and the field. The field's type stays CustomWeightGoalPicker, and the `super` call with 9 stays untouched.

Other code will need updates too. That probably includes the binding implementation class, the layout XML ID, and any fragment or sheet that reads `binding.weightGoalPicker`. I still need to grep for every such reference. A compile, plus a UI test checking that the picker inflates and reacts to the sheet model, should be enough to confirm nothing got missed.